Playing a notification sound can crash the app when the requested sound name is not in the loaded sound map, or is not there yet. Instead, an unknown or not-yet-loaded sound should simply play nothing, so alerts never take the app down.

In SoundPoolManager, playSound checks only that the name is non-empty and then passes mAudioMap.get(sound) straight into mSoundPool.play. When the name has no entry, for example because loading has not finished or because the caller sends a name other than the known keys such as dianhuo, dianya or xihuo, get returns null. Auto-unboxing that null into play's int parameter throws a NullPointerException. The map is a plain HashMap, and the constructor probably fills it while playSound is called from other threads, so reads can race with the writes.

I'll keep the result of get in an Integer and call play only when it is not null, so a missing sound is skipped quietly. I'll also switch mAudioMap to a ConcurrentHashMap so concurrent puts and gets are safe. Its rejection of null keys and values doesn't matter here, because every key stored is a constant. A test should call playSound with an unknown name and confirm it neither throws nor plays anything.